The password field's character filter only looks at the first character of any inserted text. When several characters arrive at once, as with a paste or an autofill, disallowed characters after the first one get through. Restricted password input should reject any insertion that contains a disallowed character.

Today `filter` checks only `charSequence.charAt(i10)`, the first character of the inserted range `[i10, i11)`. It does this when `needCheck` is set and `i10` is within the source's length. If that first character is missing from the `xn_pwd_digits` string, it returns an empty string and drops the insertion. Otherwise it returns null and accepts everything. Typing one character at a time works, but a multi-character insert such as "a!b" is accepted whole as long as its first character is allowed. The fix is to walk every index from `i10` up to `i11`, also bounded by `charSequence.length()` as a guard, and reject the whole insertion on the first bad character.

I am keeping the existing all-or-nothing behaviour of returning an empty string rather than building a filtered string that strips only the bad characters. That keeps the current semantics and avoids dealing with spans. I also read the digits resource once, not per character. Deletions pass an empty range, so the loop never runs and null still accepts them. A test should check that a single allowed or disallowed character behaves as before, that an insertion with a bad character in a later position is rejected, that an all-allowed paste is accepted, and that with `needCheck` false anything is accepted.